In the tutorial screen, the label style used for the points counter, the cards-in-deck counter and the info line is named txtWhiteStyle, but its font colour is the blue 72a1c8, not white. The same file also has a genuinely white style for points info. The misleading name makes the code harder to read and invites mistakes when someone picks a style by name. The style's name should match its colour, with no change to how the screen looks.

In show(), the TutorialScreen builds a LabelStyle called txtWhiteStyle and sets its fontColor to Color.valueOf("72a1c8"), which is a blue. A few lines later it builds txtPointsInfoStyle with Color.WHITE. So one style is called white but is blue, and another really is white. Anyone adjusting these labels would probably reach for the wrong one. This is a naming problem only. The colour value is what players see, and it should stay as it is. The fix is a rename to txtBlueStyle. Changing the colour to white to fit the name would alter the visible UI, which is not wanted.

The style is a local variable inside show(). Its uses are lblPoints, lblCardsInDeck and lblInfo, so the rename stays inside this method and nothing outside depends on it. I'll still search the rest of the method for any other reference so the code compiles. This fits the same cleanup in MenuScreen and ChooseDeckScreen, where names like xxx, lbl8 and the xy/yx parameters are being replaced with descriptive ones. There is no behaviour to test beyond the screen still building. Those three labels should render in the same blue, with the same bounds and alignment, as before.